The gift animation view that wraps the SVGA player does not build against the SVGA player library and AndroidX. It imports a `Nullable` annotation from an `annotations` package and uses a Kotlin text helper, `E_2.v`, whose meaning is unclear. It also reaches into the player view through a field `b` and methods `m()` and `i()` that the library does not expose under those names. The class should compile against the library's public API and the standard AndroidX annotation. Playing, stopping and clearing gift animations should behave exactly as they do now.

Today `GiftSvgaView` extends `SVGAImageView` and works through its state with names whose origin is unclear. Before playing, it checks `E_2.v(playItem.getPath())` to decide whether the path is empty, and if so it logs an "empty_path" warning. In both stop paths it reads `sVGAImageView.b` to decide whether an animation is running, then calls `m()` to halt it. In the second path it then calls `i()` on the view held in `viewRef4`, whatever `b` was, as long as that reference is non-null and the view has not been collected, before the callback detach.

None of these names resolve against the real SVGAPlayer API or AndroidX, so the class cannot be built in a normal project setup. I'm mapping each one to the public member that matches how it is used. The running flag becomes `isAnimating()`. The halt becomes `stopAnimation()`. The teardown after stopping, which runs whatever the running flag was, becomes `clear()`, which releases the drawable. The path check becomes Kotlin's `StringsKt.isBlank`, which fits the "empty_path" reason in the log. The annotation import becomes `androidx.annotation.Nullable`, and the stray `kotlin.text.E_2` import goes away. I'm calling the library methods rather than copying their logic or adding a local helper for the blank check. That keeps the class tied to the library's own behaviour, and the control flow around the calls stays the same.

There are edge cases to check. `isBlank` treats whitespace-only strings as blank. I'm reading `E_2.v` as the same check, though that is an inference. More importantly, Kotlin's `isBlank` takes a non-null `CharSequence`. If `getPath()` can return null, calling it from Java throws instead of taking the warning branch. I need to confirm whether `getPath()` is declared nullable, and guard for null if it is. I also need to confirm that `stopAnimation()` with no arguments, as opposed to the overload that takes a clear flag, matches what `m()` did. Other code that touches `SVGAImageView` or `SvgaLoader` through the same unclear members probably needs the same mapping, so it still needs a look.

A test should pin down three things. First, a blank or whitespace path logs the warning and starts no load. Second, stopping an animating view calls `stopAnimation()`, and stopping an idle view does not. Third, in the full stop path `clear()` runs even when the view was not animating.